Our preference accessors call getSharedPreferences with a bare 0 as the mode argument. This happens across the policy wrappers, the audit log receiver and the key mapping code, and it also happens for the auto-launch preferences in ApplicationPolicyWrapper. A reader has to remember that 0 means private, app-only access. That is easy to misread, and lint and code review cannot tell that it was chosen on purpose. I want every one of these calls to state the private mode by its named Android constant. The stored files, keys, defaults and runtime behaviour must stay exactly as they are today.

The accessors in ApplicationPolicyWrapper all work the same way today. getKaiResponseReceived, getAutoLaunchPackages, setKaiResponseReceived and setAutoLaunchPackages each get DeviceState's context and call createDeviceProtectedStorageContext() on it. They then open the "AppAutoLaunchPreferences" file with mode 0. Two keys live in that file. APP_AUTO_LAUNCH_KAI_RESPONSE_RECEIVED_KEY is a boolean that defaults to false, and APP_AUTO_LAUNCH_KEY is a string set that defaults to an empty HashSet. Both setters write through apply().

The literal 0 has the same value as Context.MODE_PRIVATE. So this is a readability and lint fix, not a change in behaviour. Swapping in the constant leaves the compiled result the same. The file name, keys, defaults and storage context do not change. The comments about device-protected storage and the asynchronous apply() stay accurate, so I leave them alone.

I could pull the repeated chain into a private helper that returns the SharedPreferences. That would cut the duplication a lot. It would also turn a mechanical cleanup into a refactor that touches several files in different ways. Keeping the call shape as it is and only naming the mode keeps the change easy to review and uniform across the codebase. ApplicationPolicyWrapper does not import android.content.Context yet, so I need to add that import. The same goes for KeyMappingPolicy. MdmPolicyWrapper and AuditLogFrequencyReceiver need a check that Context is imported before they will compile. MdmPolicyWrapper also passes the mode as the second argument of PreferenceUtils.getString, and that call should switch to the named constant too. I will search the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete, and I will not change call sites that use a different mode on purpose.

There is nothing new to test for behaviour. The useful check is that the code still builds and that existing values round-trip unchanged. Writing a boolean and a package set through the setters and reading them back should give the same results as before. With nothing stored, the getters should still return false and an empty set. In AuditLogFrequencyReceiver, a missing frequency should still come back as -1.